The sign-in response types in the auth code carry misleading names. The user object in SignInResponse is called tokenResponse. The additional-user-info holder is called CredentialInfo, and its JSON profile field is named email while its new-user flag is named isVerified. The multi-factor session type is called SignInResponse2. Anyone reading or calling this code is led to believe it holds tokens, emails and verification state when it does not. Rename these so each name says what the value is. The parcel layout and field ids must stay exactly as they are, so existing readers keep working.

SignInResponse takes a FirebaseUserImpl and stores it in a field called tokenResponse. It then walks that user's userInfos list. Each time an entry has a non-empty rawUserInfo, it builds a CredentialInfo from the entry's providerId, that rawUserInfo and the user's newUser flag, so the last such entry wins. If no entry qualifies, it builds a CredentialInfo from newUser alone. The code works, but nearly every name is wrong. The string CredentialInfo calls email is the raw provider JSON profile, which its constructor parses for validation. The boolean it calls isVerified is really newUser. The comments in SignInResponse repeat the confusion: they speak of userInfoJson and "the verified flag".

I am treating this as a rename only. CredentialInfo becomes AdditionalUserInfoImpl, with fields profile and isNewUser. In SignInResponse, tokenResponse becomes user and providerInfo gets the new type. SignInResponse2 becomes MultiFactorSessionImpl, and SignInResult's field becomes session. I keep the providerInfo and userInfo field names in SignInResponse. userInfo is also a doubtful name for a MultiFactorInfo, but renaming it would spread the change further than I want right now. I am not adding any behaviour, such as failing softly on malformed JSON. The constructor still throws on bad rawUserInfo, and I only update the comment to say so with the right name.

The parcel layout has to stay byte-identical. The field ids 1 to 3 in writeToParcel stay in the same order, and CredentialInfo's fields keep ids 1 and 2 with the boolean at id 3. The AuthParcelCreator indices 10 and 8 stay unchanged. Java field names never reach the parcel, so the rename is invisible on the wire. I still need to check every other place that reads or writes these fields or types, especially the creator code behind AuthParcelCreator. It probably refers to them by name and must compile against the new names.

Tests should cover several cases. Round-trip a SignInResponse through a Parcel and check that user, the provider id, the profile and isNewUser come back intact. Confirm that with two providers carrying rawUserInfo the last one wins. Confirm that with none, the result has a null providerId and profile and the correct isNewUser. Confirm that malformed rawUserInfo still throws from the constructor.